The hand-written JSON reading code in the PaymentProfile class is cluttered with explicit casts on every value it reads through the parser's type adapters. Examples are casting to Long, Double, Integer, CardDetails2, CardGroup, PushConfig and CardRecord right after asking for an adapter of that same class. These casts add noise and draw redundant-cast warnings. They make the deserialization branches harder to read and review. The reading code should assign adapter results directly, with no change in what gets parsed or stored in each field.

Each field-reading branch in these nested deserializers has the same shape. When `hasValue` is true, it calls `jsonParser.getAdapter(X.class).read(jsonReader)`, casts the result to X, stores it, and continues. Otherwise it sets the field to null or skips the value. The cast is always to exactly the class passed to `getAdapter`. This holds for the `firstLongValue`, `secondLongValue`, `doubleValue` and `intValue` wrappers. It also holds for the four `CardDetails2` fields (`modelDetails`, `osVersionDetails`, `osVersion`, `tokenInput`), the two `CardGroup` fields (`pushHandler`, `cardGroup`), and the top-level `pushConfig` and `cardRecord`.

There is no real bug here. I want readability and fewer compiler or IDE redundant-cast warnings. The casts only make sense if `getAdapter` returned a raw or Object-typed adapter. In a Gson-style API, `getAdapter(Class<T>)` returns `TypeAdapter<T>`, and its `read` returns T. The cast therefore does nothing at compile time and nothing extra at runtime beyond what the generic assignment already implies. I should still confirm that the `jsonParser` type used here really declares `getAdapter` generically. If it returns a raw adapter, dropping the casts will not compile, and I would find that out immediately.

I'm choosing to remove the casts in place rather than restructure these branches. The nested if/else-if chains with `skipValue`, `continue` and explicit null assignments are awkward. A helper such as a generic "read or null" method is one option the code seems to invite. Another is collapsing everything into a lookup by field name. Both would change control flow and risk altering which fields are skipped versus nulled. Keeping the change to the casts alone leaves every branch, every `continue`, and every null-assignment exactly as it is.

Boxed types need a little care. `firstLongValue`, `secondLongValue`, `doubleValue` and `intValue` are assigned null in the else branches, so they must be wrapper fields and not primitives. Assigning `TypeAdapter<Long>.read(...)` directly to a `Long` field keeps a null-returning adapter result as null. If any of these fields were primitive, removing the cast would not change unboxing behavior either. The null assignments elsewhere show they are wrappers anyway. For the object types, `CardDetails2`, `CardGroup`, `PushConfig` and `CardRecord`, the field types must match the adapter type argument. I'll check that no field is declared as a supertype, which would still compile, or a subtype, which would then fail to compile without the cast.

Nothing outside this file needs to change. The surrounding branches that read `stringValue` and `pushMethods` take different paths, and I'm leaving them alone. The compiled bytecode should be essentially equivalent, with the implicit checkcast from the generic return still present.

Tests should pin down that deserialization is unchanged. For each nested type, feeding JSON with the relevant keys present should populate the Long, Double, Integer and object fields with the expected values. JSON with those keys set to null should leave the fields null. Unknown keys should still be skipped without error. A round-trip through the full PaymentProfile structure, including nested card details, card group and push config, would cover the whole path in one check.